On a channel's page, tapping a video, either its thumbnail or its title area, should start that video and queue the rest of the channel's videos after it. Today the queue comes out wrong. The wrong entry is dropped, so a video can appear twice while another goes missing. Tapping the first video even throws away the tapped id again. Loading more videos by scrolling also adds the earlier videos' ids a second time, so the queue fills with repeats. The play queue should hold each loaded video once, with the tapped one first.

Both click listeners in `ChannelDetailAdapter` (on `imgBanner` and on the other target) first insert the tapped id at index 0 of `mVideoIds` and then call `remove(position)`. The insert shifts every id up by one, so that index no longer points at the tapped id's old slot. It takes out the entry that was just before it. At position 0 it removes the id that was just inserted. The bind-time `position` is also an index into `list`, not into `mVideoIds`, and after one tap the two orders stop matching. `setNotifyData` and `getNotifyData` both loop over the whole of `list` after `addAll`. With 2 items loaded, adding 3 more records 7 ids for 5 items.

For the tap, I'll remove at `mVideoIds.lastIndexOf(id)` after the insert. The front copy is at index 0, so the last occurrence is the old slot, wherever earlier taps have moved it. Fixing the arithmetic to `position + 1` would still depend on `mVideoIds` mirroring `list`, and that stops being true once it is reordered. This assumes ids are unique in the queue. That holds once paging stops duplicating them, but a channel that really lists the same video twice would lose the later copy. If the id were missing from `mVideoIds`, the search would find only the front copy and undo the insert. I should check how the constructor fills `mVideoIds` to confirm every bound item's id is in it. For paging, both methods should loop over `mList`, the new page only. I'll also update the doc comment that describes the 7-for-5 result.

`VideoAdapter`, `PlaylistVideoAdapter` and `HomeAdapter` carry the same pattern and need the same two fixes. Tests should cover these cases. Tapping the item at index 2 of [a,b,c] gives [c,a,b]. Tapping index 0 leaves [a,b,c]. A second tap after a reorder still moves the right id. Loading 2 items and then 3 more gives exactly 5 ids in load order.